When the main screen is recreated, for example after a rotation, it comes back in a broken state. The camera and mine screens get stacked on top of copies restored by the system. A user who was on the mine tab also does not land back on it. After recreation there should be exactly one camera screen and one mine screen, and the tab the user was on should still be selected and visible.

In `onCreate` I read `selectPos` from the saved state, then call `clearFragmentAndAdd()` and `initFragment()`. `clearFragmentAndAdd()` only removes what is in the `fragments` list. On a new activity instance that list is empty, yet the fragment manager has already restored the old fragments tagged "0" and "1". So I end up with duplicates in the container. I could reuse the restored instances instead, but that means rewiring how `initFragment()` builds and tracks them. It is simpler to also look up tags "0" and "1" with `findFragmentByTag`, keep only the non-null ones, and remove them along with the list contents before rebuilding. On a fresh start nothing is found, so behaviour there is unchanged.

The second bug is in the selection at the end of setup. `menu.getItem(selectPos)` assumes menu positions match fragment indices. Fragment 1 is actually the third menu item, so a restored position of 1 selects the wrong item. I map 1 to item index 2 and anything else to 0.

The test should select `main_tab`, recreate the activity and idle the looper. It should then check that `main_tab` is still selected, that the container holds exactly the fragments tagged "0" and "1" in that order, and that "1" is not hidden.